Drivers have no working way to record a bus trip. They can't start a trip for a route, have the bus's position tracked while it runs, keep fixes that arrive while the trip screen isn't listening, and send everything to the server when they stop. The school needs these trips recorded so it can follow its buses.

The trip screen, its location service and a small tracker are all being written for issue 9, and the server's startTrip, saveLocations and stopTrip calls are being declared alongside. They share a few things that belong in AppUtils. When LocationUpdatesService gets a fix and no receiver takes the broadcast, it stores the fix in TripProvider as text. The screen probably sends that same text when it posts saved locations. I want one helper, locationToString, that renders a Location as "latitude,longitude", so the service and the screen can't drift apart on the format the server keeps. I also want shared intent extra keys so screens and notifications agree on names. KEY_TITLE and EXTRA_TITLE deliberately hold the same string, since both spellings are likely read elsewhere.

The helper just concatenates the doubles. It does no rounding or locale formatting, so whatever Java's default double-to-string gives is what gets stored. A test should check that a fix saved while no screen listens comes out in exactly that comma form, with latitude first.